With a PIN set, rotating the device or making any other configuration change while the app is unlocked puts the lock screen up again. The user then has to re-enter the PIN just for turning the phone. The lock should only appear when the app truly comes back to the foreground, not when an activity is recreated.

The lifecycle callbacks in Application count tracked starts in startedCount. SplashActivity is skipped on stop. When the count drops to 0 in onActivityStopped, the app is treated as backgrounded: appWidth and appHeight are cleared. The first start after that, seen with startedCount == 0, restores the size and runs the lock check. A configuration change stops the old MainActivity before the new instance starts. So the count briefly reaches 0, and the recreated activity looks like a fresh foreground entry, which brings up LockScreenActivity. Tracking timestamps or posting a delayed check would be fragile. Activity.isChangingConfigurations tells me directly that the stop is part of a recreate. On such a stop I still decrement the count, because the new instance will increment it again. I set a changingConfiguration flag and return early, so the size is not cleared. In onActivityStarted I skip the restore-and-lock block while the flag is set, then clear it on every start so it affects only the next one.

The test should unlock once and then turn the PIN option on. It should go through splash, lock screen and MainActivity, drain the started intents, and call recreate() on main. It then asserts that no LockScreenActivity intent follows.